The activities call their networking and response-parsing helpers by names that no longer match the rest of the codebase, which uses ResultData for the response wrapper and UrlRequestUtil for the request builder (and SharePreConfig for stored preferences). SellActivity and the other screens should use these names so the project builds against one consistent set of helpers. Request and response behaviour must not change.

Right now SellActivity builds its goods request with RequestBuilder, posting to "/rest/goods" with buyType, pageNum, pageSize, sortName and sortBy, a header flag, and success code 611100. The handler wraps the returned string in ApiResponse<List<Goods>> with a TypeReference and treats flag "0" as success. The helpers the project is converging on are named ResultData and UrlRequestUtil. From how the other activities use them, they expose the same surface: a constructor taking the context and handler, setSerletUrlPattern, addObj/addPage, setMethod with a POST constant, setAddHeadFlag, setSUCCESS and getData, plus a response constructor taking the string and a TypeReference with getFlag and getData. So this is a rename and nothing more. I keep the builder chain, the parameters, the message code and the flag check exactly as they are, and I keep the local variable name apiResponse so the rest of the handler needs no edits.

The same rename goes through SellerPushManageActivity (which also moves from SpUtils.getSet to SharePreConfig.getSet), SellPlaceActivity, MyBalanceActivity, MainSearchActivity and probably other screens as well. I still need to search for any leftover imports of the old names, because one missed file breaks the build. A compile of the whole module is the real check. Beyond that, a quick run of the goods list that confirms sorting and paging still load the same data would pin down that the POST constant and the parameters behave as before.